In the spinner selection listener of the TRM ATP screen, the field that holds the check-in flag is called `ne_code`. The name is misleading. The value isn't a code, and it isn't specific to NE: it holds `__isCheckinFE` when `trmType` is "fe" and `__isCheckinNE` otherwise. Anyone reading the tab and fragment selection logic could think it only reflects the NE side, or that it carries some device code. Please rename it so the name says what it holds. The tab selection and fragment list selection must behave exactly as they do now.

The anonymous `OnItemSelectedListener` keeps a private int, `ne_code`. Every time `onItemSelected` fires, it fills that int from `__isCheckinFE` if `trmType` equals "fe" (case-insensitively) and from `__isCheckinNE` otherwise. The value is then used only as a zero test. For "mlcn" and "mltn" it decides whether the reduced set of tabs is added (indices 0, 1, 7, 11 and 12 when it is 0) and whether `mAdapter` gets the NotCheckin fragment list or the full one. The comment above the field already says it is a check-in flag for whichever side `trmType` names. So the name `ne_code` disagrees with both the comment and the assignment on the FE path.

The fix is a pure rename to `isCheckin`, covering the declaration, both assignments and every `== 0` comparison in the tab loop and the fragment selection. I thought about a boolean to match the name, but that would change the type and turn each comparison into a real logic edit, and this task is about readability only. The comparisons stay `== 0` against the int. I'm also leaving the field's scope alone, keeping it as a listener field recomputed on each selection, because the comment describes that design.

Nothing outside the listener should reference the field, since it is private to an anonymous class. The compiler will catch any stray use anyway. I need to rename every occurrence, not some of them, or the build breaks. There may be more comparisons past the edited region, near the mcn/mtn branches hinted at by the tab comment, and I need to check those too.

This rename shouldn't change behaviour at all. A test, if one gets written, should check that for each combination of `trmType` ("fe" or other), check-in flag (0 or non-zero), and selection ("mlcn" or "mltn") the same tabs are added and the same `SetData` fragment list is passed to `mAdapter` as before.